Record locking on database rows is only partly dependable. We can ask who holds a lock on a record, but taking and releasing locks is not trustworthy: it is not clear that a second user is turned away while another holds the record, or that only the holder can release it. Two clerks editing one document can overwrite each other's work. Each record must be locked by one user at a time, with a clear message to anyone else.

The current test only checks `RecLock.lockStatus`. It shows the clerk label "加锁人:张三(zhangsan@union)" for DOC_ID=1 and an empty string for the unlocked DOC_ID=2. Nothing exercises the lock and unlock paths, so I can't trust them. The test name `lockStatusNamesTheClerk` is too narrow for what I want to guarantee. I'll rename it to `recordsAreLockedByOneUserAtATime` and run a full lifecycle on DOC_ID=2. The record starts unlocked, so earlier state won't mask a bug. Several entry points are in play. `lock` and `unlock` return a count, and the test expects 1. `lock2` and `unlock2` return a message: null means success, and anything else is a refusal text. Each needs the same ownership rules, and the real checks probably live in the RecLock code and its SQL. That code still needs a careful look.

The test should pin down this sequence. User 1001 locks the record, and the status then names the clerk. User 1002's `lock2` is refused with exactly "该记录已被其他用户锁定，您不可以操作。". I assert only non-null for 1002's `unlock2` cancel, because the wording there is less settled. The owner's save-unlock returns 1 and clears the status to "". After that, 1002 can lock (null) and unlock (1). That last step matters: releasing a lock must not leave a stale row that blocks the next user. I'll add the `assertNotNull` import.